The view-binding `bind` methods look up child views through `a_2.a`, a helper whose name tells a reader nothing. The only explanation is a comment saying a null result means the view is absent. These lookups should call a clearly named, standard binding helper, so the binding code is readable and maintainable across the app's layouts.

Right now `bind` in LayoutWalletTipBinding looks up `imageViewFeature` and `tv_text` with `a_2.a(rootView, id)`. It treats a null result as a missing view and keeps `id` set to the last id it tried. That helper's name is unclear, which is why a comment sits next to the call to say what null means. The same opaque call shows up in the other binding classes: FeatureAdapterBinding, ScratchCardItemBinding, CustomIncomeupdateBinding and the rest. So I want to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere, not rename things one file at a time. Once the call names itself, the comment about the letter-only name is pointless, so I'll drop it.

Only the lookup changes. The null checks, the `id` tracking and the `LinearLayout` cast on the root stay as they are. The cast still throws ClassCastException for any other root type, and I'm leaving that for a separate change. Some files cast the result and some assign it directly. That probably depends on the helper's generic signature, so I still need to check that each file compiles. A test should confirm that `bind` returns a populated binding when both ids are present. It should also confirm that when one id is missing, the failure reports that same id.